The composable dispatch class that routes a kind number to one of about thirty screen and component functions is hard to read. Every branch hands its flags through a helper on RecomposeScopeImplKt called just `a`, so a reader cannot tell what happens to the changed flags before each call. That makes reviewing or debugging recomposition behaviour slow. I want every call site to use a helper name that says what it does, consistently across the other dispatch lambdas that use the same helper. Nothing a caller sees should change: each branch must receive exactly the same flag values as today.

Today the `invoke` of class `e` switches on a kind value. Each branch except kind 8 casts the stored fields `b`, `c` and `e` to the types that branch expects, then calls its target with the composer and a flag value run through `RecomposeScopeImplKt.a`. Most branches pass `a(this.d | 1)` as the last argument. Kinds 0, 20, 26 and 28 instead pass `a(1)` followed by `this.d` as a separate final argument, and kind 19 does the same with `a(9)`. Kind 8 is unusual in two ways. It ORs the 1 in after the helper returns rather than before, and it passes `b` and `e` to `composableLambdaImpl.g` without casting them. Kind 29 is the default branch, so any unknown kind ends up in `CarRegistrationScreenKt.a`.

The problem is only readability. The helper's one-letter name hides that its job is updating the changed flags for a recomposition call. I mean to rename it to `updateChangedFlags` and point every call site at the new name. The sibling classes that use the same helper, such as `ComposableDispatchLambda` and `PickupCourseCardBodyLambda`, need the same change. Those files are also getting descriptive names for the composer calls, for example `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. This class is just the flag-helper part of that effort.

I prefer a straight rename to the other two options. One is adding `updateChangedFlags` as an alias and keeping `a`. The other is wrapping `a` in a local helper inside `e`. An alias leaves two names for one operation, and a reader would still meet `a` in some files. A local wrapper adds a layer of indirection and fixes only this class. A rename touches the declaration and every caller once and leaves a single name. The compiler will then flag any caller I miss.

The edge case I have to guard is argument shape, because the branches are not uniform. I must keep `this.d | 1` inside the call for the ordinary branches. I must keep the constants 1 and 9 together with the trailing `this.d` for kinds 0, 19, 20, 26 and 28. For kind 8, the `| 1` stays outside the call. A mechanical search-and-replace could easily normalise kind 8 or the fixed-constant branches into the common form and quietly change the flags. I also leave the casts and field order alone. For example, kind 16 reads `e`, `c`, `b` in that order, and kinds 25 to 27 read `c` last. The inline comment in kind 8 still says `a(d)`, and a comment in `ComposableDispatchLambda` names `RecomposeScopeImplKt.a`. Those comments should probably be updated to the new name so they do not mislead.

Beyond the callers shown here, the declaration in `RecomposeScopeImplKt` has to be renamed. Any remaining callers elsewhere in the project still need a search. In the sibling files, the composer renames change the argument order. `s` took the mask bit first, while `shouldExecute` takes the boolean first. Those call sites need the same care over ordering.

A test should pin down that the flag values each target receives do not change. For an ordinary kind, the target gets the helper applied to `d | 1`. For kind 19, the target gets the helper applied to 9, plus the raw `d`. For kind 8, the helper's result is ORed with 1, and `b` and `e` reach `g` uncast. An out-of-range kind must still reach the car registration screen. Snapshot or recording fakes on a few representative kinds would be enough to show that the rename changed no behaviour.